When paying for a group-buy order, if no installed app can handle the payment link, startActivity throws and the app crashes. Instead, the screen should stay open with the waiting dialog still up, so the user can cancel it. That matches what already happens when the link fails to parse.

In PayHugsbuyOrderActivity, the code parses the payment link into an Intent. It adds the BROWSABLE category, clears the component and calls startActivity, all inside a try. The try only catches URISyntaxException. The comment there already says that on a parse error no app opens and the waiting dialog stays up until the user cancels. But if the Intent parses and no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes.

The simplest fix is to widen the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException, and import the class. That keeps "no app opened" as one outcome: stack trace, dialog stays up. I could add a resolveActivity check first, but catching the exception also covers races. It also matches how PayActivity gets the same treatment. A test should launch with a valid intent URI that has no handler, and assert there is no crash and the wait dialog is still showing.